The chart API has no way to take a series out of a plot by its index. It also cannot say how many value axis sets a plot has, or return a given axis of the primary or secondary axes. The chart package now builds on the shared chart model classes, and its callers need these operations on the plot. Removing a series should also keep the remaining series indexes contiguous, matching their data.

The plot already keeps a series list and looks series up by index through getSeriesFromID. Series also belong to a plot group, and the plot can reorder its list by index. The chart package classes such as ChartApi and TrendLine now work against app.chart.Plot rather than their own axis group. So the operations they relied on have to exist here: removing a series, counting Y axes, and getting an axis implementation by dimension and axes index. For removal, I find the series by index and return quietly when it is missing. I drop it from the list and from its plot group if it has one, then shift down every series whose index is above the removed one, so indexes follow the data. A test should remove a middle series and check both the shift and the group membership. For the axis lookup, getYAxisCount can simply reuse getAxesCount. getAxisImpl should return null for an axes index that is out of range, for an empty axes slot, and for an unknown axis type (anything other than 0, 1 or 2). Tests should cover each of those null cases.